The battle targeting code in GameResources uses names that hide what it does. The routine that draws the pointer arrow over a target or hero is called drawSprite. The three-entry table of enemy places in order is called selectionStates. The routine that drops a fallen enemy's place is called updateSelectionState and takes a "mode". The chosen enemy is stored in selectedState. Anyone reading BattleScreen, Attacker or GameState has to trace each one to learn what it means. These should be named for what they are, with no change in behaviour.

GameState fills the three-byte table with each enemy's own index, and its comment already calls this "the target choice, the places in order". When an Attacker falls, it passes either its battleSlot or deathSound to updateSelectionState. For argument 0, that routine copies entry 1 into entry 0 and entry 2 into entry 1. For argument 1, it copies entry 2 into entry 1, and copies entry 2 into entry 0 only if entry 0 holds 1. Any other value returns without writing. advanceSelection and retreatSelection wrap cursorIndex and read the chosen place from the table into selectedState. selectFirstActive sets selectedState to the first active enemy. BattleScreen passes selectedState to setChosenTarget and uses it to place the arrow through drawSprite. So the table holds enemy places, the routine removes one, and the "sprite" is always the arrow image in arrowImages[0]. None of the names say this.

I will rename only: drawSprite becomes drawArrow, selectionStates becomes targetPlaces, updateSelectionState becomes removeTargetPlace with its parameter named place, and selectedState becomes targetPlace. I could leave the names alone and add comments, but the same field is read in several places in BattleScreen, and a comment at one site does not help at the others. I will not touch the logic, including the unusual check in case 1. A rename should not change what the code does. If that check needs attention, it is a separate question.

Every user must be updated together. That means the setChosenTarget call and the enemy pointer drawing in BattleScreen, the hero pointer drawing there, both branches in Attacker that drop a place, and the table write and its comment in GameState. The comments inside GameResources that talk about "modes" and refer to the old table name need updating too. The rest of the project still needs a search for any other use of the four old names, since a missed field reference will not compile.

Since behaviour must not change, a test should fix the current results. Starting from places 0, 1, 2, removing place 0 should leave 1, 2, 2. Removing place 1 should leave 0, 2, 2. Removing place 2 should leave the table unchanged. advanceSelection with max 2 should wrap from 2 back to 0 and load that entry into targetPlace.